The message list labels each message with its time if it was received today and with its dd/MM/yyyy date otherwise. Deciding what counts as "today" relies on an Android framework helper. It should rest only on the calendar date the app itself prints. That way the label follows from plain Java date formatting and is easy to check in tests.

Right now `formatTime` in `MessageStore` asks `DateUtils.isToday(date.getTime())` which pattern to use. It then formats the date with either "hh:mm a" or "dd/MM/yyyy". That ties the today check to `android.text.format.DateUtils`. The tests compute expected labels with `SimpleDateFormat` and `Date`, so the check would be simpler to match if it used the same tools. I want "today" to mean exactly "the dd/MM/yyyy string for this date equals the one for now", both in the default time zone. I'll build one `SimpleDateFormat("dd/MM/yyyy")`, format the message date and `new Date()` with it, and return the hh:mm a form only when the two match. The android.text.format.DateUtils import then goes, and `@SuppressLint` stays.

There are some edge cases. A message from late yesterday must show the date, not a time. Two dates on the same day but in different years must not compare equal, and the full yyyy in the pattern covers that. A run right at midnight could fall on either side of the day boundary, which is acceptable. A test should pin down two things: `formatTime(new Date())` equals today's "hh:mm a" form, and a date from an earlier day comes back as its dd/MM/yyyy string.